The confirm callback on the bed-selection popup has misleading parameter names. The second and third arguments are called `num` and `max_num`, but they carry the bed summary text and the occupancy text. A comment has to warn readers to ignore the names. The names should describe what is actually passed, so implementers don't mix up the arguments.

Right now `ChuangPop` calls `onConfirmListener.onClickfirm(beds, chuangs_text, num_text)` once the occupancy check passes, and then dismisses. The interface declares the parameters as `chuangs`, `num` and `max_num`, so the names don't line up with the values. The comment above the call even says the order holds "whatever the parameter names say". That shows the names are the problem, not the call. I'm renaming the parameters to `beds`, `bedsText` and `numText`, matching what the call site passes. I'm also trimming the comment so it no longer apologises for the names, while keeping the note that dismissing comes after the callback.

The types and order stay the same, and a parameter rename doesn't break Java implementers. So existing listeners probably compile unchanged, though their own parameter names could be updated for clarity. I'm doing the same kind of tidy-up on the other popups' listener interfaces, such as `YouShiPop`, `JieShaoPop`, `SelectBankPop` and `TypePop`. Behaviour doesn't change, so the existing flow is the thing to check: the arguments still arrive in the same order, and dismissal still follows the callback.